Code that gets a `ClubFeatures` instance by injection cannot read the club feature flags, because those checks exist only as companion functions. Callers holding an instance should be able to ask it the same questions and get exactly the companion's answers, so they don't have to reach past the instance.

Today the flag checks (Fitzone, freemium coaching, non-fitness club, fitness on demand for non-pro, video workouts, and `isEnabledByAnyClub` for a `ClubFeatureOption`) live on the companion. An injected instance only carries members like `isChallengesEnabled`. So callers written against the instance, probably some using property syntax such as `isNonFitnessClub` and `isVideoWorkoutsEnabled`, have nothing to resolve to. I don't want to rewrite every caller to go static, and I don't want a second copy of the logic. Thin instance members that delegate to `Companion` keep one source of truth. The same pattern is going into `DateFormatter`.

The awkward part is offering both a function and a property with the same name. The property getter would compile to the same JVM signature as the function, so I give the getters their own `@JvmName` to avoid the clash. Which callers need the property form still needs a look. Tests should check that every instance member returns the same value as its companion counterpart, including `isEnabledByAnyClub` with a few options.